The About screen cannot be wired into the app. The screen calls click handlers on its view model that do not exist under those names, and the helpers that do exist depend on an analytics tracker, event channels and providers the view model is not built with. I want the About screen to load the app version, record its analytics events, and open the privacy policy and app feedback when tapped, so it can be reached from the app.

Right now this file declares three suspend extensions on AboutViewModel with PascalCase names: AppVersionLoader, PrivacyPolicyOpener and AppFeedbackOpener. AboutScreen, however, calls onPrivacyPolicyClick and onAppFeedbackClick, so nothing connects. The bodies also assume analyticsTracker.track, openPrivacyPolicyEvent and openAppFeedbackEvent posting, and privacyPolicyProvider and appFeedbackProvider. The view model the application factory now builds probably has none of these. It receives a banner messenger, link-opening and feedback-navigation actions, a privacy URL provider and a feedback provider. I still need to confirm the exact member names on AboutViewModel. I will rename the extensions to loadAppVersion, onPrivacyPolicyClick and onAppFeedbackClick. Each will send its event through bannerMessenger, and the two click handlers will then call onPrivacyLinkOpen with privacyPolicyUrl.getUrl(), or onFeedbackNavigate with feedbackProvider.get(). I prefer this to keeping the post-an-event pattern, because the view model is now given the actions directly.

The handlers stay suspend, so the screen has to launch them in viewModelScope. onTermsAndConditionsClick is defined elsewhere and still needs a look. The ordering matters and must be kept: the event is sent before the version lookup or URL fetch, so it goes out even if that step fails. A test should check three things. The event is sent before the open or navigate call. A failing lookup still leaves the event sent. The version update changes only the version field.